Several dialogs in the base activity can outlive their screen or pile up. When the activity is destroyed, only the share-code dialog is closed, so the lottery, invite and club notice dialogs can stay attached to a dead window and leak it or crash. Opening the club notice dialog twice stacks a second copy over the first. Also, share data such as "id=" with nothing after the '=' crashes instead of quietly showing no dialog. All of these should close or skip cleanly.

Right now onDestroy dismisses shareCodeDialog if it is showing, but lotteryDialog, inviteDialog and noticeUpDialog are left alone. If any of them is open when the activity goes away, the window they are bound to is gone, which probably explains the leaked-window problems. I'll add the same null-and-isShowing guard for each of the three before super.onDestroy(). That matches the existing shareCodeDialog pattern and keeps onDestroy's order otherwise unchanged.

showClubNoticeUpDialog assigns a new NoticeUpDialog to noticeUpDialog every time, so the old reference is lost while that dialog may still be on screen, and nothing can dismiss it later. Dismissing a showing noticeUpDialog before building the new one fixes both the stacking and the lost reference.

For the invite parsing, rewardId and usedId are computed with split("=")[1] behind a contains("=") check. Java's split with no limit drops trailing empty strings, so "id=" yields a one-element array and index 1 throws. Passing a limit of -1 keeps the empty piece, giving "". That "" then hits the existing StringUtils.isEmpty check and the method returns with no dialog, which the nearby comment already says should happen. I prefer this to an extra length check because it keeps the flow in the isEmpty guard. Values with more than one '=' still take only the part between the first and second '='. Tests should cover "id=42" giving "42", "id=" returning early without throwing, data with no '=' giving null, and that destroying the activity while each of the three dialogs is showing dismisses it.